InvoiceSaveResult publicly exposes readers for values that only matter inside the save path: the save method, the invoice unique key, the AWS serial number, the tenant number, the raw invoice info and JSON, and the return-to-DB flag. Callers should not read or depend on these. The result's public read surface should shrink to the values consumers actually need, while the save flow can still record this data.

Today InvoiceSaveResult pairs every field with a public getter and setter. That includes internal bookkeeping such as saveMethod, invoiceUniqueKey, awsSerialNo, tenantNo, invoiceInfo, invoiceJson and returnDBFlag. Because these are readable, outside code can depend on them. If the object goes through a getter-based JSON serializer, which is probably the case, the heavy invoiceInfo and invoiceJson payloads and the internal flags also show up in the output.

I plan to drop only those seven getters. I will keep the fields and their setters, because the save service probably still fills them in. Removing the fields outright would break those callers and ripple through code I would need to check. Other accessors, such as serialNo and unCheckId, stay as they are.

Before removing anything, I need to search the project for callers of each of these getters. That includes reflective or serializer-based reads, where an output key would silently disappear instead of failing to compile. Any consumer that relies on those keys needs a look.

A test should build a result, set these values, serialize it, and check that the dropped properties are absent while the kept ones remain.